The generated data-binding implementation classes, such as the one for the product box item, call into their base class through short, unclear names: h() in the constructor, w(observable, id) when reading observable fields, and an override named o(localFieldId, fieldId, object). These do not line up with the base binding class's usual hooks. The result is that field-change callbacks and observable registration may not be wired up, and a missing AppBindingAdaptor component may not be caught early. Every binding class should use the base class's real hooks so that bound views refresh when the view model's observable fields change.

Today the ItemProductBoxBindingImpl constructor calls h() after the super call. Its field-change handler is an override named o(int localFieldId, int fieldId, Object object), and executeBindings calls w(x, n) for deliveryDate, itemClickable, boxNo and receivedQty in slots 0 to 3. I can't tell what h, o and w resolve to. They probably don't match the data-binding base class API, so the override, the registration and the component check all depend on names that I still need to confirm exist. The same pattern appears in ItemBoxProductBindingImpl, DialogTextInfoBindingImpl, ItemSubCategoryEmptyBindingImpl, DialogLoggedInDevicesBindingImpl, ItemOpeningStockEmptyBindingImpl and more, so the fix has to be applied across all of them.

I'll switch to the standard hooks. The constructor will call ensureBindingComponentIsNotNull with AppBindingAdaptor.class, since that is the component these layouts rely on. The handler becomes onFieldChange(int localFieldId, Object object, int fieldId). Each w(x, n) becomes updateRegistration(n, x). Two of these swap argument order, so I have to be careful. In onFieldChange the object now comes before fieldId. The body only uses the parameter names, so the switch and the onChange… helpers stay the same. In updateRegistration the slot index comes first, and each slot has to keep the number it already had, or onFieldChange will send changes to the wrong helper. Other option would be to keep the short names and add forwarding methods, but that leaves the generated code matching nothing standard, so I'd rather use the real names.

I leave the edge cases alone. When the view model is null, its field stays null and is still passed to updateRegistration. Any missing value still unboxes to false. Unknown slots and fieldIds other than 0 in onFieldChange still return false. A test should set each observable field, such as boxNo or itemClickable, and check that the bound view updates. It should also check that onFieldChange returns false for an unknown slot.